Several adapter fields and helper types have names that read badly, such as a guess adapter list named guessList and a Gson token class named SavedCouponListToken. They should get clearer names, and every place that uses them, including the saved coupon dialog, should follow along. The coupon dialog must keep loading and refreshing saved coupons exactly as it does now.

The dialog reads the stored JSON and hands Gson the type from SavedCouponListToken. The element casts rely on that type describing SavedCoupon items. Later it swaps the guess adapter's contents: it reads the old size, clears adapter.guessList, adds the new list, then reports the old rows removed and the new ones inserted. The rename changes adapter.guessList to adapter.guesses and the token class to SavedCouponListType. So this dialog, SavedGuessFragment, and SavedCouponFragment (which uses savedCouponList, becoming savedCoupons) all need their references updated. Otherwise they won't compile.

I keep the behaviour exactly as it is. The size still has to be read before the clear, or the removal notice would cover zero rows. The renamed type must still describe a list of SavedCoupon. I still need to check every other user of these names. A test should load two saved coupons into a dialog that shows three rows and check the notices are remove 0..2, then insert 0..1, with the items parsed correctly.